The listen "subscribe all" dialog fails to compile against the current shared utilities, repository and user model. It calls a logging method that no longer exists, passes the ordering argument under a name the episode repository does not accept, and writes the user's gold balance in a way the user info type does not allow. The dialog needs to build and behave as before.

This dialog does three things that now break the build. It logs the current episode id through LogUtils.l. It fetches ordered episodes by passing a named argument orderStatus = "asc" to ListenRepository.getOrderedListenEpisodes. After a purchase it assigns userGold2 = it.data on the user info before saving it. The shared code these calls rely on has probably changed. The log helper now has d for debug output, the repository parameter is named orderBy, and the gold balance on the user info is set through setUserGold2 rather than a writable property, probably because the model is a Java-style class with a setter.

I will adapt the call sites and leave the shared APIs alone. Other screens probably already use the new names, so adding aliases would only spread the churn. The value passed stays "asc", because getEpisode20List scans forward from the current episode and only works if the list is in ascending order. After a purchase the new balance still has to be saved through setUserInfo so other screens read it. I still need to check the other call sites of getOrderedListenEpisodes for the old argument name. A test should confirm that the episodes come back ascending and that the stored user gold equals the response data after a purchase.